The survey screen no longer matches the shared bottom controller layout or the message model. The controller's buttons now have index-style ids and the message text lives under a different property. The survey activity has to follow both so it builds again and keeps its behaviour: same button actions, submit enabling and message header text.

Right now `setupClickListeners` wires `firstButton`, `secondButton`, `thirdButton` and `fourthButton` on `binding.bottomController`. The first calls `onFirstAction`, the second `onBackAction`, the third `onThirdAction`, and the fourth starts disabled and calls `onFourthAction`. `observeLiveData` ties `submitEnabled` to the first button. The `message` observer puts `message.body` into `binding.progressBar.messageText`. The included controller layout probably now exposes `button1` to `button4`, and the message entity probably carries its text as `messageContent`. So these references point at names that likely no longer exist.

I'll rename in place rather than add aliases in the layout or a `body` getter on the entity. Both of those would keep two names alive for one thing. The mapping must stay positional: first goes to `button1`, and so on. The first-action and submit-enabled pairing must stay on the same button, and the fourth button must still start disabled. Any other screen that includes the controller or reads the old text property still needs a look. A test should check that the submit button's enabled state follows `submitEnabled`, and that a successful message shows its content text while a failure is only logged.